In the OTP verification fragment, `getVerificationReason()` declares a local called `verificationType`. It sits right next to the `verficationType` field, and the two names differ by one letter, which is easy to misread. Rename the local so it says what it holds, with the message the user sees unchanged.

`getVerificationReason()` compares the `verficationType` field against `VERIFICATION_TYPE_EMAIL` and `VERIFICATION_TYPE_MOBILE`. It stores "email address" or "phone number" in a local that is also called `verificationType`. It then passes that local with the fan's name (or "User" as a fallback) into `R.string.msg_verify_id_reason`. Because of the misspelling, the local does not shadow the field, but a reader can easily confuse the two or mistype one for the other later.

I'll rename only the local to `verificationBy`. It holds the channel the code was sent by, not a type constant. Renaming the misspelled field instead would touch every other use of it in the class and is a larger change than this needs. The declaration, both assignments and the `getString` argument need updating. The empty-string default stays as it is, so an unknown type still formats the same way. No other file is involved. Behaviour is unchanged, so a test only needs to confirm the reason text still reads the same for the email and mobile cases.